Code that builds strings (language labels for subtitle files, upload URLs, caption paths, audio track keys) goes through a shared helper whose class and method names, `okio.a_2` and `d`, say nothing about what they do. Anyone reading the language-label matching, or the upload and caption code, has to open the helper to learn that it just joins pieces onto a builder. The helper and this operation should have descriptive names, and every caller should use them. Behaviour must not change: the same labels, URLs and paths come out as before.

In this class, the label lookup tries several passes over `languageMap`, each matching the file name against the map keys in a different way: a dotted key, an underscored key, a key after a dot, a key after an underscore or a bracket, and the whole name before the last dot. Each matching pass returns `okio.a_2.d(new StringBuilder(), value, ccSuffix)`, which by its use appends the language value and then the suffix and returns a String. The only problem is that `a_2.d` gives no hint of this. It is unclear why the helper carries that name, and the same unclear call appears in the upload code in `DispatchRunnable`, in the caption paths in `SubtitleManager`, in `AudioWatchTracker`, and in `PlayerActivity`.

I am renaming the class to `okio.StringConcat` and the two-piece append to `appendBoth`, keeping the argument order (builder, first piece, second piece). I could add a well-named wrapper and leave `a_2` in place, but then two names would exist for one thing. Inlining `value + ccSuffix` at each site is also possible, but some callers pass a builder that already holds content, such as the captions directory or the `sb` in `AudioWatchTracker`, so the builder-taking form is still useful. The other method on the class, `a`, keeps its name. It is used by the encoder classes (`StorageMetricsEncoder`, `TimeWindowEncoder`, `LogEventDroppedEncoder`, `LogSourceEncoder`, `CacheSizeEncoder`), and those only need the new class name. `GroupLoadCallback` casts `null` to the class type in a `KeyBuilder` constructor, so that cast needs the new name too.

Because this is a rename, every reference to `okio.a_2` in both the Java and the Kotlin sources has to move at once. Other files beyond these probably refer to it as well, and the whole project still needs a search. Any leftover reference will fail to compile, so a missed call will not slip through.

The matching logic in this file stays as it is. A test should fix the results of the label lookup: names like "movie.en.srt", an underscored key, a bracketed key, and "en.srt" should each give the mapped value followed by `ccSuffix`, and "movie.srt" should fall back to "movie". Upload URLs and caption paths should match the previous joins exactly.